The wishlist presenter and its callback interfaces use overloaded `sync` and `send` methods. Which operation runs depends only on the argument types, so loading a page and deleting a wish are easy to mix up. I want each operation to have its own descriptive name and parameter names that reflect their meaning.

Right now FavoritePresenter has two `sync` overloads. Java overload resolution picks between them: (long, int, int) loads a page of the wishlist, and (long, long, long) deletes a wish. The delete parameters are named `aid` and `type` here and `displayName`, `lastModified` in the interface. That is misleading, because the activity passes 0L first and the album id last. The Sender is just as murky. `send(list, int)` shows a page, `send(list)` reports a selection change, and `flush()` signals a deletion. A call like sync(uid, 0, id) with int literals would quietly load a page instead of deleting, so this is a real risk and not just a matter of taste.

I'll give each method a distinct name in PlayCallbacks: `load`, `deleteWish`, `showPage`, `onWishDeleted` and `onSelectionChanged`. I'll also name the parameters after what they carry: page, pageSize, relType, relId and totalCount. I'm renaming rather than adding javadoc to the overloads, because the existing comments only explain the trap and don't remove it. The argument order sent to `wishApi.deleteWish` stays the same as today. WishListActivity and WishlistAdapter have to switch to the new names. Tests should check that `load` reaches `request.load` with page and pageSize unchanged, and that a successful delete calls `onWishDeleted`.